When the control service is switched off through the "use control" setting and stops, its background command thread keeps running. Stopping the service should end that thread, but commands already queued, such as the cancel sent just before a stop, should still run first.

Right now ServiceMain.onDestroy unregisters the settings observer and sets serviceState to 1002, but it never ends the handler thread that runs commands. So each stop, for example a boot with setting_use_control turned off, leaves a live thread behind. A plain quit in onDestroy would throw away anything still queued, including the cancel command that goes out right before a stop. That is why I use quitSafely where the API allows it (JELLY_BEAN_MR2 and up) and fall back to quit on older releases, which have no safe variant.

The test goes into bootHonoursUseControlSetting. After the second boot it already checks that the panel is gone and the state is 1002. It should also find any thread named net.lanvefen.android.controlatnotification, join it for up to 5000 ms, and assert that it is no longer alive. Because of the join, the test method has to declare InterruptedException.